The job tests can't confirm that the app's picture views actually show the intended image. Two examples are the default avatar on the mine tab and the result picture on the WeChat pay result screen. Fresco draws nothing under Robolectric, so a wrong or missing image resource passes unnoticed. I want the tests to check that a picture view asks for the app's image with a given resource number, and that the number refers to a real image.

Today the shared test steps can click, type and settle, but nothing inspects a SimpleDraweeView. Fresco's native decoding can't run in these Robolectric tests, so the drawable itself is useless. What I can check is the request the view holds. Its controller is a PipelineDraweeController. I can build a fresh controller from Fresco.newDraweeControllerBuilder() for a res://<package>/<id> Uri and compare the two with isSameImageRequest. That tests the request through Fresco's own equality and doesn't rebuild it by hand.

A matching request alone doesn't prove the id is a picture. So I also decode the raw resource with BitmapFactory and require a non-null bitmap. The helper casts directly. A view that isn't a SimpleDraweeView, or one without a pipeline controller, fails loudly instead of quietly returning false.

The callers pass literal resource numbers. In ProfileJobsTest the mine tab's img_header is checked for a user without an avatar. In OrderJobsTest the WXPayEntryActivity's img_wx_result is checked, and that check takes the place of the extra settle there. A test should pin down both halves, the matching request and a decodable resource.